In the PLUSACM app, going to the position rules tab when the app has no current model record fails: for example, after a query that finds no model. The rules table should open empty instead of erroring, so users can still reach the tab after a query that returns nothing.

PlusACMRulesTableBean.initialize takes app.getAppBean().getMbo() and calls getMboSet("PLUSACMAPPLE") on it straight away, so it can reset that set before super.initialize. Its comment says the app bean must have a current record. When a query matches no model, getMbo() returns null and the call throws before the table is built. The existing null check on appleSet never gets a chance to run. I will read the current model into a local first and only fetch PLUSACMAPPLE when that model is non-null. That lets the existing appleSet null check skip the reset, and I will update the comment to match. Fixing it here is simpler than stopping tab navigation at the app level, and the other beans keep their behaviour.

The test should open PLUSACM and set the QBE on model to a value that matches nothing. It then resets the app bean, sends gototab for positionrules, and asserts that the rules_table data bean has a null current Mbo. Reaching that assertion without an exception is the regression check.